The shop parts (favourites) screen breaks on two kinds of server reply. If the reply succeeds but carries no data list, for example when there are no favourites, loading crashes. If a part's sell_price has a decimal part, such as "1200.00", adding that part throws. Both replies should work: an empty reply should show the no-data state, and decimal prices should become whole numbers.

At the moment, when ret is 0, the success branch calls updateUI and then passes productCollectionInfo.data.size() to shop_parts_lv.loadMoreState. A reply of only ret 0 leaves data null, so that call throws a NullPointerException. I want to keep the existing flow and pass 0 when data is null, because a page of zero items is exactly what the load-more logic has to compare against the page size set in initView. updateUI also receives the same info, so it probably needs a look to confirm it copes with null data. Given the test's expectation, it probably shows the no-data tip already.

For prices, Integer.parseInt(info.sell_price) fails on any text with a decimal point. I'll parse the text as a double and round it to an int with Math.round. That accepts both "1200" and "1200.00" and still fits the int price field. CustomShop does the same with market_price, so the two screens stay consistent. A test should cover two cases. First, a reply without a data list shows shop_parts_nodatatip_ll. Second, a sell_price of "45000.00", once its add button is clicked, yields a PartInfo in the result intent with price 45000.